The string helpers in this project are called through names that say nothing about what they do. Examples are StringUtils.x0, z0 and W in SpecialConcertFragment, and j, Y, T, aa, ad, U and b0 elsewhere. Across files, different letters seem to stand for the same operation. Anyone reading a check like `!StringUtils.x0(info)` has to open the helper to learn it is an emptiness test. I want every call site to use descriptive names such as isEmpty, isNumeric and toInt, so the code reads plainly and reviews stop depending on memory of what each letter means. Behaviour must not change.

In SpecialConcertFragment, the bundle parsing reads brand_area_id, activity_id and item_id through ProtocolUtil.d. Each value is then guarded with `!StringUtils.x0(temp) && StringUtils.z0(temp)` and converted with StringUtils.W. From how they are used, x0 looks like an emptiness check, z0 a numeric check, and W a string-to-int conversion.

The same x0 test gates several things. The refreshing label is applied to mPullToRefreshGridView in two places. In handleHeaderPic, x0 decides whether the info text shows, whether the arrow text shows, and whether mInfoDivider shows, which happens only when both texts are present. It also guards the header image load when url is non-empty, and the toast from mModel.toast. None of these reads as what it is.

The cause is that the helper names are opaque, and they are not consistent between files. Elsewhere, emptiness is spelled j or c, and int conversion is spelled Y, T, aa or U. So the same letter cannot be trusted to mean the same thing from one file to the next.

I considered adding local private wrappers in each fragment. I rejected that because it would multiply names instead of settling them. The right fix is to give StringUtils itself descriptive method names and update every caller: isEmpty, isNumeric and toInt here, plus toLong, intToString and copyToClipboard at other call sites. Keeping the operations on StringUtils means each caller changes only the method name. In this file that is a pure rename at each site. The conditions, their negations and their order stay exactly as they are, including the `&&` pairing that checks isEmpty before isNumeric.

The risk is in merging letters that may not have identical semantics. I still need to look at whether x0 and j behave the same way on whitespace-only strings. I also need to check whether W, Y, T, aa and U all return the same fallback for unparsable or null input. SearchMoreForumsAdapter compares the converted forum_id against -1 to detect filler rows. If one of the old int helpers returned 0 on failure while another returned -1, folding them into a single toInt would quietly change which rows are hidden. If the semantics differ, I should keep distinct names, or parameterise the default, rather than force them into one. Since other files change too, I'll compile the whole project to confirm no old name is left referenced. A stale comment in SDKUtils still mentions StringUtils.U and should be reworded to match the new name.

Tests should pin the helpers' behaviour, not the fragment. isEmpty should be checked for null, "" and whitespace, matching whatever x0 did for whitespace. isNumeric should be checked for digits, signs and mixed text. toInt should be checked for valid numbers, null, empty and garbage input, with the failure value fixed explicitly because the forum filler logic depends on it.

A small check on the fragment's bundle parsing is also worth having. It should show that a numeric brand_area_id sets mBrandAreaId, and that an empty or non-numeric one leaves the field untouched.